Starting a drag has two problems. If capturing the source view's bitmap fails, the view keeps the drawing-cache settings that were changed for the capture, so later drawing may behave differently. The soft keyboard is also not reliably hidden when a drag begins. The view should end up with its original settings, and the keyboard should close.

To build the drag image, the controller saves the source view's willNotCache flag and its drawing cache background color, changes them, and reads the drawing cache. When cacheBitmap comes back null, it only logs an error and sets viewBitmap to null. I think the saved values are put back only on the success path, probably in the else branch, so a failed capture leaves the view modified. I'll restore both values with setWillNotCacheDrawing and setDrawingCacheBackgroundColor inside the null branch too. Restoring once after the if/else would also work, but the else branch probably needs the cache to stay enabled until Bitmap.createBitmap has copied it, so I keep the restore local to each branch.

The second problem is the keyboard. hideSoftInputFromWindow receives the windowToken field, and nothing shown sets it before that call, so it may be null or left from an earlier drag. I'll assign it from sourceView.getWindowToken() right before hiding. I still need to check whether windowToken is used elsewhere, such as when showing the drag view, so that setting it here doesn't change that behaviour. A test should pin down two things: after a forced capture failure, the view's cache flag and background color match their values before the drag; and after starting a drag, the keyboard is hidden for the source view's window.